The animation definition's per-frame arrays have misleading names. `spriteIds` really holds the frame ids and `opcodeValues` holds each frame's duration. Every caller that steps through animation frames is hard to read and easy to get wrong. The fields and their uses should carry names that say what they hold, with animation behaviour left exactly as it is.

In `SpriteDefinition` the array that sets the frame count is called `spriteIds`, and the array of per-frame durations is called `opcodeValues`. In `LabelTable`, the random start frame is picked from the length of `spriteIds`. `clearScene` uses up elapsed cycles against `opcodeValues[frame]`, taking at least 1 each step, and steps back by `loopOffset` past the end. Those names hide that one array is a frame list and the other a timing table. I'm renaming them to `frameIds` and `frameLengths`, and also `extraSpriteIds` to `overlayFrameIds`. I'm not adding accessor methods, because the fields are read directly all over the code.

Every reader has to move together or the build breaks. That includes `Bits`, `Projectile`, `InterfaceWidget`, `MobEntity`, `GameActionHandler` and the decoder's opcode docs. I'll also update the comments that name the old fields. Other uses elsewhere still need a search. This is a pure rename, so comparisons, the cap at 100, and the loop handling stay as they are. A test should confirm that frame stepping for a known sequence gives the same frame indices as before.